ChangeHostDialog still writes its message straight into the message field of AlertParams and builds AlertDialog2 from the old theme field. The dialog classes are moving to a setter for the message and a renamed theme field. ChangeHostDialog has to follow that move, or it stops compiling and drifts from the other dialogs.

Right now ChangeHostDialog.onCreateDialog assigns strMessage to params.message and passes params.theme to the AlertDialog2 constructor. The other dialogs being written against AlertParams, such as the tip, mute-hint and end-meeting dialogs, call params.setMessage(...) and pass params.themeResId. So the AlertParams interface is probably changing: the message goes through a setter and the theme is named themeResId. If that is so, ChangeHostDialog no longer compiles as it stands. I will switch it to the same two access points and touch nothing else. The Yes/No listeners, cancelable = true and setCancelable stay as they are.

I am not adding a compatibility alias on AlertParams. Every new dialog already uses the new names, and one style is easier to keep up. I still need to check whether the setter does more than store the text, for example forcing a view refresh. I also need to search the project for any other reads of params.message or params.theme. A test should check that the built dialog shows strMessage with the Yes and No buttons, is cancelable, and uses the expected theme.